Every sub-state of the generic meeting state, such as the modal, polls, messaging, meeting and connectivity states, repeats the same boilerplate. Each field keeps a Compose mirror of a value in ZenterexParameters. Each hand-written setter updates that mirror and then the store. Each hand-written refresh() copies the store's values back, field by field. Adding a field means editing three places, and forgetting one leaves the UI and the store out of step. I want these mirrors to be declared once per field, with write-through and refresh behaving the same as today. I also want the explanatory comments in the generic state file trimmed to what still earns its place.

Today each sub-state, for example PollsState or MessagingState, takes the ZenterexParameters store and a notifier. For every store field it declares a mutableStateOf initialised from the store, with a private setter. It then has an update function that sets the Compose value, writes the store and calls the notifier. A refresh() reassigns every mirror from the store. MessagingState's updateShowMessagesBadge also skips the work when the value is unchanged. MeetingState's updateMeetingProgressTime writes the mirror and the store without notifying. The pattern is the same everywhere, and it is maintained by hand, which is where drift comes from.

I plan to put a small open base class, MirrorState, in the generic state file next to ZenterexGenericState, since sub-states such as MeetingState are built there from the same parameters and ::notifyParametersChanged. It holds parameters and notifier as protected. A mirror(p) function takes a KProperty1 on ZenterexParameters and returns a ReadWriteProperty. That property seeds a mutableStateOf from p.get(parameters) and registers a sync closure that re-reads the store. Reads return the Compose value. Writes set the Compose value and, if the property is a KMutableProperty1, write it through to the store. refresh() becomes an open function that runs every registered sync, so subclasses with extra state can still override it.

Notification stays outside the delegate on purpose. The old code notified in some setters and not in others: the meeting timer update and the modal setters each have their own rules. Baking notifier() into every write would fire notifyParametersChanged from places that never did before. Instead, each update function calls notifier() itself when it should. A change(p, value) helper covers the compare-then-set-then-notify case that updateShowMessagesBadge used. I considered a map of field names to getters, or reflection over all store properties, but per-field delegates keep the declarations typed and let each class list exactly the fields it mirrors.

There are some edge cases. The mirror of a read-only store property silently skips the store write because of the safe cast. That fits mirrors that are only refreshed, but a wrongly declared field will not fail loudly. Kotlin property delegates are created in declaration order during construction, and mirror reads parameters at that point. Since parameters is a constructor value passed to the base class, it is already set. The sync list grows only at construction, so refresh() never iterates a list that is changing. The visibility of setters changes too: the mirrored properties now have public setters where they used to have private set. Callers could bypass the notifier, so the update functions remain the intended entry points. Some store fields may have gone through custom store setters, such as parameters.updateSocket in ConnectivityState. The plain property set may differ from those, and that still needs a look. The same goes for the updateSocket and updateLocalSocket paths.

Beyond the sub-state files, I want to check that no caller depended on the removed refresh() overloads' signatures. notifyParametersChanged presumably still calls refresh() on each sub-state, and that needs confirming. While in this file I am also shortening or dropping the section comments. The notifyLock comment is condensed to one line, and it still says that re-entrant calls are dropped and calls from another thread trigger another round.

Tests should pin down several behaviours. Writing a mirrored property updates both the Compose value and the store field. Changing the store and calling refresh() updates the mirror. change() calls the notifier only when the value actually differs. updateMeetingProgressTime still does not notify. A read-only store property mirrored this way is refreshed but never written.